The chat model `Source` uses annotations with unclear names (`com.google.a.a.a_2`, `c_2(a = ...)`) where Gson's own annotations belong. Its fields should be clearly exposed and mapped to the same JSON keys, matching the sibling chat models, so serialization is readable and reliable.

`Source` has three private fields: `sourceType`, `sourceId` and `additionalContext`. Each carries an annotation named `a_2` under `com.google.a.a` and a `c_2` annotation with an `a` attribute holding the JSON key. Those names are unclear, and I would rather not rely on them to mean Gson's expose and serialized-name semantics. I will use `com.google.gson.annotations.Expose` and `SerializedName` directly. The keys stay exactly the same: "source_type", "source_id" and "additional_context". Changing any of them would silently break mapping against the server payload.

I am not renaming the fields or touching the getters, so only the annotations change. The sibling models (`Speaker`, `Member`, `Element`, `Conversation`, `AdditionalContext` and others) are getting the same treatment, so `Source` has to follow. One thing still needs a look: whether the configured Gson excludes fields that lack `@Expose`. If it does, the `Expose` markers matter here. A test should round-trip a `Source` with a nested `AdditionalContext` and check the snake_case keys in both directions.